The guard byte in the RIL message frames is a bare magic number, written as (byte) 68 in most classes and (byte) 'D' in the group-list indication. Both mean the same byte. All frame builders should use one shared definition of the guard value, so the value cannot drift between requests, indications and the code that parses them.

Today every frame builder adds its guard payload with a literal. This class writes (byte) 68 at two points: between the network response fields and the MSRP block, and again after CpimToUri. The same literal appears in RilReqImReport, RilReqImChatMtRsp, the group chat add and remove requests, AbstractRilIndRsp and RilIndImGroupInfoMT. RilIndGroupListMT spells the same byte as 'D'. Nothing ties these copies together, and the comments already warn that update() expects guards at fixed positions, so one wrong literal would quietly break parsing.

I'll use a single GUARD_VALUE constant in every one of these builders and leave each guard's position and FIXED mode as it is. The constant has to be reachable from the RilReqChatBase, RilIndImChat and UnsolicitedRcsMsg hierarchies, so its home still needs a look. It should probably be typed byte, not int. An int would box as an Integer in the DataType.BYTE payload and could change how the value is encoded. The guard checks on the parse side, such as handleGuardUpdate, may still hold their own literal and need checking. A test should show that the encoded frames are byte-for-byte the same as before, with 68 at every guard position, including the frames with and without an MSRP block.